In the recent-files screen, the sort popup code in `showSortPopup` is hard to follow because of its local names. The Dialog is held in a variable called `sdk`, which suggests something unrelated, and the boolean read from the "checkbox" preference is stored as `name`, so the log line seems to print a name. I want these locals renamed so they say what they hold, with no change in behaviour. The popup should look and act exactly as it does now: same preferences read, same log output, same dismiss on selection.

`showSortPopup` builds a `Dialog`, sets it cancelable, inflates `R.layout.alertdialoge`, and looks up three radio buttons (`a_z`, `size`, `date`). It reads `MY_PREFS_NAME`, taking the boolean "checkbox" and the int "id", and logs both under the tag "TAG". Each radio button's click listener unchecks the other buttons, swaps the recycler adapter, and dismisses the dialog. At the end the method adjusts the window attributes, sets a match-parent by wrap-content layout and a transparent background, then shows the dialog. The dialog variable is `sdk`, which says nothing about what it is. The preference value is `name` even though it comes from the "checkbox" key, so a reader of `Log.d("TAG", "showSortPopup: $name")` would expect a string.

I plan to rename `sdk` to `dialog` and `name` to `checkbox`. `dialog` is the plain description, and `checkbox` matches the preference key, which makes the link to the stored value obvious. I considered doing more while I'm in here: renaming `a_z`, tidying the `window!!` and `dialog.window!!` double access, or pulling the three nearly identical click listeners into a helper. I'm keeping the change to naming only so it stays easy to review and can't change behaviour. The comment above the prefs read already says "checkbox" is used only for logging, and the new name fits that comment better.

Every use of the old names has to be updated: `setCancelable`, `setContentView`, the `window` lookup, the three `findViewById` calls, the three `dismiss()` calls inside the listeners, the `setLayout` and `setBackgroundDrawable` calls, and the final `show()`. The listeners are lambdas that capture the local, so a missed reference would simply fail to compile and I'd catch it right away. I should also check that no other `dialog` or `checkbox` identifier is in scope within this fragment method that the new names could shadow. Nothing in the method body uses those names today, but a property on the fragment with the same name could still confuse readers, so that needs a look. The preference keys "checkbox" and "id" stay as they are, so stored values remain compatible.

No test needs to change, since the behaviour is the same. If the popup has an instrumented check, it should still confirm three things. First, the saved "id" picks which radio button starts checked, and A–Z is the default for 0 or any unknown value. Second, tapping an option swaps the adapter and dismisses the dialog. Third, the log lines still print the checkbox boolean and the id.